In the order list, rows that scroll out of view get reused. A reused row can keep the previous order's state. It may leave the courier section hidden on an order that should show it, or keep a stale tap action on the "pending OK" button. Each row should show only its own order's state.

In getView the adapter reuses a ViewHolder from a recycled row. Some branches change visibility and listeners but never reset them. The to-be-shipped case probably hides lyCourier, kuaidi, tvCourier_money and tvCourMoney. No other branch turns them back on, so when a row that showed a to-be-shipped order is reused for, say, a to-receive order, the courier section stays hidden. The myorder_pending_ok branch also only sets visibility and text on btnCancle. A click listener attached by another status branch stays on the button and can open a dialog that does not fit this order.

The fix is to reset the state up front. I make the four courier views visible before the status checks so the one branch that hides them is the only thing that changes them. I also clear btnCancle's listener in the pending-ok branch. That is simpler than having every branch set every view. A test should pull two pages, then rebind row 0 (courier section hidden) to position 6 and position 10. It should check that the courier layout is visible again, and that clicking myorder_btn1 opens no new dialog.